The scanner view model no longer compiles against the rest of the app. It relies on lifecycle types, scopes and a view model factory whose names are unclear. It also calls service locator methods, connectivity properties and event holder members that other view models have stopped using. The scanner screen should build again on the standard AndroidX lifecycle and saved-state APIs and on the current connectivity and event APIs. Its behaviour should stay the same: offline it shows the event's QR and photo, online it shows scan and QR tabs, and the online flag follows connectivity changes.

Right now ScannerViewModel extends NavDocHolder, but its saved-state handle parameter uses a type with an unclear name, and it launches coroutines through a scope obtained from an odd static `read(this)` call. The nested factory extends a base class whose name is just as unclear and overrides a method with an unclear name. The view model also reads `connectivity.hasOfflineCache`, `connectivity.flow` and `mapper.isEventInitialized`, and it calls `ServiceLocator.executor()` and `ServiceLocator.connectivity()`. Other view models in the project, such as EventListViewModel and ChatViewModel, are moving to plain `SavedStateHandle`, `ViewModel`, `viewModelScope` and the `getAppScriptsExecutor()` style of locator accessor. This file still uses the old names, so it breaks against them.

The fix is to adopt the real types directly. The handle becomes `SavedStateHandle`, and NavDocHolder is imported from `o` explicitly. Every coroutine launch uses `viewModelScope`: the connectivity collector in `init`, the initial-expand emission in `computeVisibility`, the scan action and the dismiss action. The factory becomes an `AbstractSavedStateViewModelFactory` that takes a `SavedStateRegistryOwner` and overrides `create(key, modelClass, handle)`. I could write a plain `ViewModelProvider.Factory` and build the handle myself. The existing constructor already takes a registry owner and default args, though, so the abstract saved-state factory is the natural fit and keeps the fragment's call site unchanged.

On the connectivity side, the parameter type becomes `ConnectivityMonitor`. It exposes `state` as a StateFlow of `ConnectionState` and an `isConnected` flag. The tab logic and `isOnline` switch from `flow.value` to `state.value`, and the collector in `init` follows `state`. The bottom-sheet title and image conditions currently read "no offline cache and event initialized". I am rewriting them as `!connectivity.isConnected && mapper.hasEvent()`. The intent is probably that the personal QR (`pid-privateKey`) and photo are shown when the device is offline and an event is loaded. This is worth checking against how the old flag was actually used, because it is a change of predicate and not just a rename. The event now carries a `user` object and no longer a flat `userId`, so the photo URL is built from `user?.id`.

There are some edge cases. If `user` is null, the string becomes "null-photo/photo". That needs a look, and it may be better to fall back to `navDoc.qrImageUrl`. `hasEvent()` must be checked before `mapper.event` is touched, and the `&&` ordering preserves that. For the dismiss action I default `params` to `mutableMapOf()` instead of `emptyMap()`. The field is probably typed as a mutable map now, and callers may add entries to it later. `navDoc!!` stays as it is, so a missing doc still fails fast as before.

Beyond this file, the factory must call `ServiceLocator.getAppScriptsExecutor()` and `getConnectivityMapper()`. The constructor default for the executor should use the same accessor, so both paths agree. I still need to confirm that `getConnectivityMapper()` returns a `ConnectivityMonitor` and that `EventHolder` exposes `hasEvent()`. The fragment that builds this factory should also compile unchanged.

A test should pin down several things. With connectivity reporting not connected and an event present, the initial state uses `pid-privateKey` and the user-photo URL, and the tabs are only QR. When connected with a non-empty QR, the tab order follows `isQrCodeFirst`. When connected with an empty QR, only Scan is shown. Emitting a new value on `state` flips `isOnline` in the state flow. Finally, the factory's `create` returns a ScannerViewModel built from the handle it receives.